In the order detail list, the return button on an item sometimes shows the wrong label, often after scrolling, when a row has been reused from another item. Items that can be returned, and items where return is unavailable, should always read as the return-order label, so users aren't misled.

In the adapter's bind code, tvReturnItem is set up in three branches. The isReturnItem branch and the final else branch set the text colour, the top drawable and the click listener (requestReturn or notifyReturnUnavailable), but they never set the text. The earlier branch, whose condition I should check again, probably gives the view a different label. Since RecyclerView reuses holders, a row that was last bound through that branch keeps the old text when it is later bound as returnable or not returnable. So the label depends on what the view showed before.

The fix is to set R.string.return_order explicitly in both branches, next to the colour and drawable, so every branch fully defines the view's state. I could move one setText above the whole if chain, but then the first branch would overwrite it, and the bind would depend on statement order. Per-branch assignment matches how colour and drawable are already handled. A test should bind a holder through the first branch, then rebind it to a returnable item and to a non-returnable item, and check that the text is the return-order string each time.